The pad main screen has no test for its classes tab when a student has no lessons. We want a test that serves an empty lesson list, opens that tab and checks that a free-trial prompt is visible with the right text. Tapping the prompt should open its page inside the main screen. Without this, the empty-state path can break unnoticed.

PadMainTest already opens the main activity and drives the side-bar tabs. Nothing in it covers the orders tab with no data. For this I stub klian/order/student/list/all.json to return an empty items array with more false, open main and click tabOrderRb. The empty state comes from the afterclass module, so the view and string ids need that module's R, cn.obvalia.junior.afterclass.R, which is different from the app's R. The list loads asynchronously, so I use StubServerRule.idleUntil to wait until tvFreeTrial exists, is shown and has a non-zero height. A view that is only inflated does not count.

Then ServedScreen.assertSeen checks the view against the junior_order_start_free_trial string. The AfterClassTest row-button checks use the same helper, so both tests assert visibility the same way. After performClick and a short idle, the test should pin down that fragmentContainerBg is VISIBLE. That means the trial opens inside the main screen's fragment container and does not start a separate activity. This is probably the behaviour on the pad, and the routing still needs a look.